Several static members of AnimationUtil have names that do not match what they do, and this makes the Unit code and its callers hard to follow. Examples are startGame, which shows the announcement card, state, currentScreen3, lastLevel, frameCount2, selectedIndex and fontRenderer. Rename them to describe their real roles, and update every caller, including the tests that reach them by name through reflection. Behaviour must not change.

In Unit, a few branches call AnimationUtil.startGame(2, …, 124, -1) and startGame(3, partnerSide, 669, -1). Both of these show the announcement card; they do not start a game. The MatchController comments already describe startGame as the announcement card. The draw path checks AnimationUtil.state != 2 before drawing tile 18, and that field is the card's state. It is a separate thing from MatchController.state, which also goes to 19 for the card, so using the same short name for both is confusing. When the player finishes, Unit sets AnimationUtil.selectedIndex = 1000. Nothing about that is an index. It probably seeds the camera's arrival timing. I'll rename these to showCard, cardState and arrivedTime. While I'm in there I'll also give the other opaque names proper ones: selectedEntity, cameraTargetX/Y for the 16.16 travel target, cameraCursor, cursorScreenX/Y, lockTimer, selectableFlag and cameraTravelling.

I'm doing a plain rename instead of adding wrapper accessors. Wrappers would keep the old names in place and leave two names for the same thing. The risky part is reflection. WorldTest reads the selection through Phone.get("AnimationUtil", "currentScreen3"), and ItemsMoneyTest waits on "state", and neither is checked by the compiler. Those string literals have to change with the fields, and any other string lookups still need a search. The existing tests should pin this down: selection lookup and the card wait should still pass, which shows those two string lookups still resolve.